The tracks adapter on the account playlist screen reaches the playlist fragment through a one-off callback wrapper whose only job is to carry an owner object. The same kind of holder already exists in the app's request wrapper, so there are two types for one purpose. The duplicate should be dropped so that selection behaviour, including the remove-songs bar and its count, works exactly as before with less code to maintain.

Right now TracksAdapter stores its selectionListener as an AdapterCallback. AccountPlaylistFragment builds it around itself with new AdapterCallback((Object) this). When selection changes, the adapter casts selectionListener.owner back to AccountPlaylistFragment and, if the binding is not null, makes controlsLayout visible. SelectableItemHolder reads the same owner field to put the selected count into moreButton. AdapterCallback does nothing beyond holding that object. ApiRequest in app.telrorex.misc already has a constructor that takes an Object and exposes it as target, so it can carry the fragment the same way.

I am switching the field type, the constructor parameter and the import to ApiRequest, and reading .target instead of .owner. In the fragment I need to use the fully qualified app.telrorex.misc.ApiRequest at the construction site, because that file already calls a different ApiRequest (ApiRequest.configureNoRetry), and a plain import would probably clash with it. SelectableItemHolder needs the same type and field change. MultiListener also drops its app.adapter.AdapterCallback interface, which is a separate type that I still need to check is unused. A test should confirm that selecting rows shows the remove-songs bar and that the "Remove N songs" text tracks the selection count, and that an empty playlist never builds the adapter.